When the servlet app starts with security turned off and authentication is switched on later at runtime, users can't complete a form login. The login request isn't handled the way it is when security is on from startup, so secured pages stay unreachable. Authentication should behave the same whether it's enabled at startup or afterwards: open pages stay open, secured pages redirect to login, and a valid login grants access.

In JettyServletApp the authenticator and the "nmx" realm name are set on the context only inside the isSecurityInEffect() branch, together with addSecurityConstraints. An app started with security off has no authenticator at all. turnOnAuthentication() can then make secured pages redirect, but the form login has nothing on the context to handle it. The existing test hides this because it sets m_securityInEffect to true before starting, so the startup path always has an authenticator.

The fix I'm choosing is to always set the authenticator and realm on the context, and keep only addSecurityConstraints conditional. Whether security is active still depends on the security service and the runtime toggle. The login machinery is simply always present. The other option is to wire the authenticator in lazily when turnOnAuthentication() is called. That would mean changing a running context and would likely be more fragile than making the authenticator part of the static setup. I still need to check that an always-present authenticator has no visible effect on unsecured requests while security is off.

I'll rework the test into securedPagesNeedLoginOnlyWhileAuthenticationIsTurnedOn. It starts without m_securityInEffect and registers SharedKeyServlet at its URL_PATTERN so a key can be fetched from "/key". The test should pin down that the secret page is readable before authentication is on, that open pages stay open and secret ones return 302 after it is turned on, and that the existing toggle round-trip still holds. It should also check that a form post to /j_security_check, with credentials built through SecurityUtils and the fetched key, then lets "/secret/a.html" return its content.